In the log entry adapter's view holder, the bind method takes its entry as a parameter named `l`. That single letter is easy to confuse with the digit 1 or with a capital I, and it says nothing about what it holds. The method is long and uses the parameter many times, so reading and reviewing it is harder than it should be. I would like the parameter to have a clear, descriptive name. Behaviour should not change at all.

The `bind` method of the holder reads the title, message, action text and icon for a `LogEntry` from `presenter`, and converts its timestamp with `dayMapper.toDay(getTimestamp2())`. In every one of those places the entry is called `l`. I want to rename it to `entry`. That fits the type, and it avoids a shorter name like `e`, which could later be mistaken for an exception variable. The rename is local to the method, so callers that pass an entry to `bind` are unaffected. I still need to check the rest of the method body, beyond the parts I have open, for remaining uses of `l`. I also need to make sure no local or field already named `entry` would shadow or clash with the new name.

I am keeping this a pure rename. The code calls `presenter.getMessage` twice, and the comment points that out, but I am leaving that alone. Reusing `subtitle` instead would change how many times the presenter is called, and that belongs in a separate, deliberate change. The `timestamp2` accessor name is unclear, but it sits outside this method's scope, so I leave it as well. No new tests are needed because nothing about behaviour changes. The existing adapter or holder tests, if there are any, should still pass, and a compile is enough to confirm that no reference to `l` was missed.